The brush pen view and watermark view carry awkward leftovers that make them hard to read. There are redundant local aliases of `this` and of fields, manual iterator loops, a throwaway PointF, and a pointless canvas alias. Clean these up so the drawing and layout code reads plainly. Rendering, layout sizing and random brush selection must behave exactly as they do now.

In BrushPenView, the posted Runnable copies `BrushPenView.this` into a local and then mixes that alias with a direct `BrushPenView.this.imageView` reference. Inside the anonymous class, calling `setLayoutParams` and reading `imageView` resolve to the enclosing view anyway, because the Runnable declares neither. So I can call them unqualified and get the same behaviour. The redraw loop walks each stroke in `historyPointList` with an explicit `Iterator` named `it2` inside a loop variable named `it`. Nested enhanced-for loops over `stroke` and `point` do the same traversal, in the same order, with the same `drawBrush` arguments. In the brush point constructor, `columnsCount` is used only once, so I inline `getColumnsCount()` into the `nextInt` bound. The product, the order of the `Random` calls and the existing comment about a zero product throwing stay as they are.

WatermarkView has the same pattern. The locals `f` and `f2` only mirror `width` and `height`. A `PointF` is built just to read back `dx` and `dy`, and `canvas2` aliases `canvas`. Once I use the originals directly, the `PointF` import is unused and goes. I keep the `(int)` casts exactly, so the destination Rect is unchanged and the example in the comment (1000x800 giving side 380, dx 530, dy 34) still holds. A test or visual check should confirm identical watermark placement and brush output. Other files may need similar treatment, so they still need a look.